The default card PINs ("99999" for SafeSign/aetpkss1, "12345" for AKIS) are hard-coded as string literals inside the CSR creation logic. The same literals are repeated across the codebase. We want one shared place for these defaults so they stay consistent and are easy to change.

In CreateCsrBLO, when no PIN is supplied, the code checks whether EtugramContext.getPkcs11Path() contains "aetpkss1". If it does, it sets the PIN to "99999" and the library to "aetpkss1.dll". Otherwise it uses "12345" and "akisp11.dll". The same default values also appear as literals in Token's blank-card path and in EncodeTest. The AKIS and SafeSign install-directory names are repeated in DownloadInstallBLO and TakiliKartDurumuBLO as well. If one copy gets edited and another is missed, the defaults drift apart without anyone noticing.

I'll refer to shared constants in the enums package, the same one where EtugramContext lives, and leave the branching untouched. The pkcs11lib DLL names stay literal here for now. I'm not moving them in this step.

The values must stay exactly the same. A quick check that the SafeSign and AKIS default PINs still resolve to "99999" and "12345" is enough. Some of the constant names are spelled inconsistently between SAFESIGN and SAFESING. That is unclear but harmless for now.